FileMediaDataLoader's coroutine body starts with a call to bg.n1_2.k0, whose name says nothing about its job. That job is to rethrow a failed resume result. The check should use the standard Kotlin result helper so readers see its purpose, in line with the other coroutine bodies.

In invokeSuspend, FileMediaDataLoader first takes the COROUTINE_SUSPENDED marker. It then calls bg.n1_2.k0(obj) on the resume value before it fetches the message_get_file_media_data string from MainActivity. I read that call as the usual failure rethrow: if the coroutine is resumed with a failure, it throws before any work starts. The name is unclear, so readers have to look it up. Sibling bodies such as DeleteFileAction, AppSetIdFetcher and PendingActionsFlush are moving to ResultKt.throwOnFailure. Renaming k0 inside bg.n1_2 would be the other route, but the helper may still have other callers, so I call the standard library directly.

Here that means importing kotlin.ResultKt and swapping the single call. The rest of the body stays as it is. The change only holds if k0 behaves exactly like throwOnFailure, so that needs a check. A test should resume the body with a failure result and expect that exception to be thrown before getString runs. A normal result should continue into the progress message and tagging as before.